In the home screen, the cart is held in a field and getter named for a "send price helper", yet it is a CartView. It handles the cart, meal type, minimum order price and the checkout bar. Rename the field and accessor so they match what the object is. The misleading name makes code that touches the home cart harder to read.

Home2Activity keeps its CartView in a package-visible field called sendPriceHelper and exposes it through getSendPriceHelper(). The name probably dates from when the object only tracked the minimum order ("send") price. It now also receives the breakfast and canteen carts, the meal type, clearCart and refreshBottomBar. I'll rename the field to cartView and the getter to getCartView. I'm not keeping the old getter as a deprecated alias, because the callers I know of are inside the project.

The field is accessed directly from HomePageChangeListener, so every activity.sendPriceHelper use there has to change too. The same goes for the message handler's MSG_SEND_PRICE_LOADED and MSG_SEND_PRICE_FAILED branches with their null checks, and the activity-result path that clears the cart. In HomeTest, the calls that read the minimum order price, toggle setCheckMinPrice and refreshBottomBar move to getCartView(). Behaviour stays the same, so the existing assertions should still pass unchanged. I still need to search the rest of the project for other references before compiling.